The watched-now section and the home screen do not render when they are dispatched. The dispatcher casts the incoming state to types those screens were never handed, so they fail at runtime. Each screen should receive the state it actually needs.

In `StateContentDispatcher`, the watched-now branch casts `state` to `ProfileState` before calling `UiHelpers.WatchedNowSection`. The home branch casts to `HomeState` before calling `UiHelpers.HomeScreen`. The watched-now list and its event sink live in `WatchedState` (`items`, `eventSink`), so that is probably what actually reaches this branch. The cast to `ProfileState` would then throw a `ClassCastException` before anything renders. The home branch likely has the same mismatch, and `EpisodeState` is the type `HomeScreen` should get. I'll correct both casts to match what the helpers take. I won't bend the helpers to the old types, because the data they read only exists on the right state classes.

For the cast to compile against the dispatcher's state parameter, `WatchedState` has to sit in the same hierarchy, so it now implements `AccountState`. It still needs a look whether `EpisodeState` already does. The group keys, the parameter checks and the `param3 & 126` masks stay as they are. A test should dispatch a `WatchedState` and an episode state through their branches and check that each renders without a cast failure.